The camera screen's video recording code refers to its types by short, unclear names such as g1_2, o0_2, x0_2, m1_2.c_2, p_2 and w_2. No one reading CameraActivity can tell which object is the recorder, which is the active recording, or which event means recording started or finished. Even the doc comment on the event handler uses these names. The code should name the CameraX video types plainly (video capture, recorder, recording, record events, file output options, quality selection) so the recording flow can be read and maintained. The behaviour must not change.

CameraActivity builds its video pipeline when switching into CaptureMode.VIDEO. It creates an o0_2 through a nested h_2 builder, configured with a w_2 built from v_2 constants and an n fallback. It wraps that in a g1_2 through z0 and holds the running recording as an x0_2. When recording starts, it creates a p_2 through a nested a_2 builder around videoFile. onRecordEvent takes an m1_2. It treats m1_2.c_2 as the start event, which resets timerText to "00:00" and calls startRecordTimer. It treats m1_2.a_2 as the finalize event and checks i() for an error. All of this works, but none of the names say what they are.

From how each type is used, I can map it to its CameraX video counterpart. The generic type wrapping the recorder is VideoCapture<Recorder>, and x0_2 is Recording. The event family is VideoRecordEvent, with Start and Finalize as its nested classes. p_2 and its builder are FileOutputOptions and FileOutputOptions.Builder. The selector pieces are QualitySelector, Quality and FallbackStrategy. So I replace the eight d0 imports with the androidx.camera.video imports. I also retype the three fields, the recorder construction, the z0 call site, the event checks and cast, and the output options local.

I keep the scope to type names and leave the member calls alone: d, b, z0, i() and a(). Renaming methods in the same pass would mix two kinds of edit and make mistakes harder to spot. The catch is that once the real CameraX types are imported, those short member names must still resolve against them. That needs a look at compile time before I consider this done.

The nested types need care. The builders and event subclasses are inner classes, so they become Recorder.Builder, FileOutputOptions.Builder, VideoRecordEvent.Start and VideoRecordEvent.Finalize rather than top-level imports. The instanceof order in onRecordEvent stays the same: Start first, then Finalize. The behaviour of the finalize branch when i() is false should not move. The Javadoc above onRecordEvent names m1_2.c_2 and m1_2.a_2 directly, so I rewrite it to name VideoRecordEvent.Start and VideoRecordEvent.Finalize. Otherwise the comment would point at names that no longer exist. The comment about videoCapture being rebuilt on every switch into video mode still holds, and I leave it.

The same cleanup is going on elsewhere. LocationSettingsHelper is moving to FragmentActivity, GoogleApiClient, ResultCallback, LocationServices and LocationSettingsRequest. SessionActivity is moving to FirebaseStorage, StorageReference and UserProfileChangeRequest. ImageHelper is moving to ImageLoader and DisplayImageOptions. Other places in the project may still use d0.* names for camera types. They probably need the same treatment so the two naming schemes don't mix, and that still needs checking.

There is no logic to unit-test here, so the main check is that the project compiles with the new imports. After that, a manual or instrumented check should confirm two things. Switching to video mode and pressing capture should start a recording that shows "00:00" and runs the timer. Stopping without an error should still hand the file to ImageEditActivity with a thumbnail. If any existing test uses the event types, it should keep distinguishing Start from Finalize correctly.